CPUAnalysisActivity is hard to read and maintain. The scan-light animation is set up with bare magic numbers for its repeat count and repeat mode, so a comment is needed just to explain what they mean. Views are fetched with redundant casts. Local names such as timeNow, i and i2 are misleading or meaningless: timeNow actually holds the last cooling time. onDestroy shadows a field with a local of the same name. Please clean this up without changing behaviour: same animation, same 20-minute threshold, same navigation and extras, same cleanup on destroy.

The activity starts a TranslateAnimation on the scan light that sweeps from y -100 to -950 over 800 ms. It then calls setRepeatCount(-1) and setRepeatMode(2). Those raw integers only make sense with the comment above them, which exists purely to decode them. The framework already names these values on Animation: INFINITE is -1 and REVERSE is 2. Using the names makes the intent obvious and lets the comment shrink to a description of the visual effect. I need to import android.view.animation.Animation for this. The animation itself, its timing and startAnimation on the ImageView stay exactly as they are.

The casts on findViewById for lay_overlay and img_scan_light are redundant. A generic findViewById infers the type from the assignment target, so I drop them. This probably depends on the compile SDK being 26 or newer. I'll confirm that in the build configuration, although other activities likely already rely on it.

Inside the delayed Runnable, the variable timeNow holds the result of CleanTimeUtils.getLastCoolTime(), which is the opposite of what its name says. currentTime is the real "now". Someone reading minutesBetween(timeNow, currentTime) could easily think the arguments are swapped or the gap is always zero. Renaming it lastCoolTime fixes that. The comparison stays minutes > 20. The SimpleDateFormat pattern yyyyMMddHHmm also stays as is, because its comment explains that it must match what the cooling screens store.

The two intents are named i and i2, which say nothing about where they lead. I rename them heatingAppsIntent and coolingIntent. Both still carry the "From Notification" extra from the field. The cooling branch still adds the "appCount" string built from minutes. The activity still finishes after starting whichever one applies. The string text itself is left untouched. Its odd "minutes ago" spacing is out of scope for a pure readability cleanup and could affect any UI or test that matches it.

In onDestroy, a local ScanningSoundPlayer named analysisEffect copies the field and shadows it. This copy-to-local pattern is a null-check idiom, but here everything runs on the main thread. I'll check the field directly and release through this.analysisEffect, keeping the removeCallbacksAndMessages(null) call before it. One alternative is to keep the local and give it a different name. That adds nothing, because the field isn't reassigned concurrently.

Nothing outside this file needs to change. No public names, extras keys or layout IDs are touched. A test mainly needs to pin down behaviour. It should check that a last cool time more than 20 minutes old routes to CPUHeatingAppsActivity, and that 20 minutes or less routes to CPUCoolingActivity with the appCount extra containing the minute count. Both paths should forward the "From Notification" value. A Robolectric check that the started animation reports repeat count Animation.INFINITE and mode Animation.REVERSE would guard the constant swap. Destroying the activity should release the sound player and not crash when it is null.